Every transport decides whether to start a re-login by comparing the failure code against a bare literal 1. Nothing ties that number to the platform's "token error" meaning. I want that check to refer to one shared, named definition, so the rule reads clearly and cannot drift between transports.

In this object, both failure paths test `code == 1`. When it matches, they call `LoginHelper.instance().login(task, null)`, and only then do they pass the failure to the task: one through `applyTransportFailure`, the other through its per-type branches. Many other transports repeat the same literal, and no comment calls code 1 a token error. The cause is a magic number copied into each file. I reference `PlatformTask.CODE_TOKEN_ERROR` instead of adding a private constant per transport, because a private copy would just move the duplication. The constant must hold exactly 1, or the re-login trigger changes. That needs confirming where `PlatformTask` defines it.

The ordering stays as it is: login first, then the failure is applied. Codes other than 1 still only record the failure, including the -1 that some transports pass for a missing network or client. Each transport file that does not yet import `PlatformTask` needs the import, as OpenAiTransport does. A test should check two things. First, a failure with the token-error code calls `LoginHelper` before the task receives the failure. Second, codes such as -1 or 0 never start a login.